The fields response mapper for utility payments no longer fits the code around it and does not build. Its constructor takes a mapper type where the base class probably expects the JSON library's Gson. Its map override takes a generic JSON element, but the shared ResponseMapper contract now takes a JSON object. It also calls the field mapping helper and the invalid-fields exception with parameter names those no longer declare. The mapper must compile, honour the current contract and raise errors that ResponseLiveData can read through fieldsType and errors. That keeps final and invoice field validation working.

Today FieldsResponseMapper is internal. It holds a `gson` typed as ResponseMapper, imported from an unclear `zx` package, and passes it to BaseResponseMapper. It then calls `gson.fromJson(raw, ApiResponse::class.java)`, which the interface does not declare. Its map override takes a JsonElement, while ResponseMapper.map now takes a JsonObject, so the override no longer matches. The body also calls `raw.get("data")`, which needs an object. The result then goes to createData, which now accepts a nullable JsonElement. Changing the parameter to JsonObject fixes both problems. Typing the field as Gson, probably what BaseResponseMapper's constructor wants, makes `fromJson` resolve. The mapper is therefore built around Gson, not around another mapper.

The named arguments have drifted too. The initial and invoice branches call `fields.map(serviceId, fieldsStep = FINAL, factoryProvider)`. The mapping extension probably names that parameter `fieldsResponseType` now. The validate helper throws EvleTorInvalidFieldsException with `fieldsStep` and `validationErrors`. ResponseLiveData reads `ex.errors` and, on the parsing exception, `ex.fieldsType`, so I expect the invalid-fields constructor uses `fieldsType` and `errors`. I need to confirm that in the exception class. I rename only the arguments. The local `fieldsStep` variable and the validation logic stay the same. I also drop `internal`, since the class probably needs to be visible where it is wired up. I still have to check who constructs it and what they pass as the Gson instance.

A test should feed a JSON object whose `data` holds a final or invoice field set and assert that the fields map with type FINAL. A second case should use an invalid field set and assert that EvleTorInvalidFieldsException carries the right serviceId, fieldsType and errors. Per the existing comment, response.data must stay unset when validation throws.